The "my coupons" screen can crash when the server sends a body that is not valid JSON, is empty, or does not match the expected coupon page structure. In those cases the user should see the usual "操作失败，请稍后再试" error message instead of the app crashing.

Right now the response callback in MyCouponPresenterImpl passes response.body() straight to Gson.fromJson with the ResultMessage<PageMessage<CouponHistoryVo>> type and then calls vo.isSuccess(). Two cases break this. Malformed or mismatched JSON makes Gson throw a JsonParseException, for example a JsonSyntaxException, inside the callback. An empty body makes fromJson return null, and then isSuccess() throws a NullPointerException. Neither case reaches the view, so the screen gets no error at all.

I'll wrap only the parse in a try/catch on JsonParseException and report the generic failure through view.onErr, then return. I'll also add a null check before isSuccess(). The success and onErrData paths stay as they are. I'm not catching a broad Exception, because that would also hide bugs in the view handlers. Tests should feed the callback garbage text, an empty body, a valid success payload and a valid failure payload, and check that onErr, getCouponsHandler or onErrData runs exactly once for each.